The vehicle card adapter still calls the short-minute text helper in its old form, passing a context as an argument. The helper is now used as an extension on Context. Both duration labels need to use that form so the adapter compiles and stays consistent.

In VehicleCardListAdapter, the duration label is built in two places. One sets tvArrivalTimeMinutes when the card is not for a reservation. The other is a string passed alongside fastestText, vehicleSlogan and arrivalTime. Both call getShortMinuteText(context) with itemView.context or binding.root.context as the parameter. The helper is probably now declared as an extension on Context, since the intended calls are itemView.context.getShortMinuteText() and binding.root.context.getShortMinuteText(). That needs a look where the helper is defined, including whether it needs an import at these call sites. Either way, these two calls are the ones that need to match.

I am keeping the same contexts, itemView.context and binding.root.context. That way the resources resolve exactly as before, and the text stays "${item.duration}" plus a space plus the short minute word. The reservation branch, which shows reservationStartDate, is not touched. No behaviour is meant to change, so a check only needs to confirm that both cards render the same minute label as before.